The page binding in ReadNovelAdapter's onBindViewHolder copies every layout and paint setting from `pager` into single-use locals before assigning them to the page view, including an alias of `pager` itself. That indirection makes a simple bind hard to read. It should read directly from `pager`, and pages must still draw with the same margins, paints, line spacing and page-number colour.

Right now onBindViewHolder aliases `pager` as `canvasNovelPage`. It then pulls topMargin, bottomMargin, horizontalMargin, textPaint, backgroundPaint and lineSpace into locals, and each local is used only once to set a field on `holder.binding.novelPage`. The one exception is `textPaint`, which is used a second time for the page-number colour. None of these values is transformed, so the locals add lines without adding meaning. I'll assign straight from `pager` to `target`: textTop from topMargin, textLeft from horizontalMargin, lineSpacing from lineSpace. The page-number colour will read `pager.textPaint.color`.

The reads still happen inside the same bind call and in the same order, so I don't expect the values to differ. I'm keeping the rest as it is: the fresh Paint per bind, its 12sp size, and the invalidate call. I'm not folding the Paint allocation into anything else, because that would change behaviour, not just readability. A test should bind a page and check that each target field matches the pager's property. It should also check that the page-number paint colour equals `pager.textPaint.color`.